The interception-rules data access class no longer builds. It implements two interfaces and pulls in fragment, emoji, upload and HTTP-dispatcher types that cannot be resolved, and its Room calls use short method names that do not exist on the real Room classes. That blocks compiling the whole app, even though only the rule queries (list all, find by id, write one) are used. Those rule operations should compile and behave as now against the standard androidx Room API. The unused library code should stay in the file but out of the build. The database should be able to create the rule DAO from itself.

Right now AppCoordinator packs several roles into one class behind four untyped Object fields. Its int-variant constructor builds fragment-store or dispatcher state. A Typeface constructor builds a symbol index. An upload callback `a(...)` exists only to satisfy `X2.g` and `b3.a_2`. Fragment add/find/activate methods and okhttp-style `promoteCalls`/`finishCall` sit alongside the part the app actually uses, which is the interception_rules queries and the rule write. Those queries go through `l_2.c`, `k`, `b`, `d` and `Q0.f_2.f`, and I can't resolve those against the Room library the project builds with. The other types (`M_2`, `s_2`, `v_2`, `n_2` and so on) don't resolve either, so the file fails to compile.

I'll rewrite the rule methods onto the real API. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`, with the argument order flipped from the old `c(count, sql)`. Ids are bound with `bindLong(1, id)`. Each query checks with `assertNotSuspendingTransaction`, runs through `query`, and looks up columns with `CursorUtil.getColumnIndexOrThrow`. In the finally block the cursor is closed and the query is handed back with `release`. The write follows the same pattern with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and calls the adapter's `handle`. The order of the calls doesn't change. `setTransactionSuccessful` is still reached only when `handle` returns, and `endTransaction` still runs in every case.

For the library-copy members I'm choosing to comment them out, each with a note saying what library it copies, rather than rewriting them. Rewriting them against real fragment or okhttp internals would be a lot of work for code the app never reaches. Deleting them outright would lose the reference. Because the upload callback goes dark, the `implements X2.g, b3.a_2` clause has to go too, along with the imports that only those bodies used. The remaining imports are commented out in blocks so they can be brought back together.

The database also needs a way to build the rule DAO from itself. I'll add a constructor taking `AppDatabase_Impl` that delegates to the existing four-argument constructor. It passes `EntityDeleteUpdateAdapter(database, 4)`, the database, `EntityInsertAdapter(database, 3)` and `EntityDeleteUpdateAdapter(database, 3)`. I still need to confirm that constructor's parameter order puts these into `dao`, `database`, `activeFragments` and `runningCalls`. The method called `insertRule` goes through `dao`, and `dao` here is the update adapter. So I'll make its doc comment say "update" instead of keeping a stale description. I'm leaving the method name alone so callers don't break.

I'll also rename `getAllRules` to `getAll`, so every caller has to be found and updated. `DispatchTask` obtains the DAO through `interceptionRuleDao()` and runs its own count query against `ruleDao.database` with the same short Room calls. `InterceptEventSaver` and `DailyPlanDao` are getting the same treatment, so the rename and signatures need to stay consistent across those files.

The edge cases to keep are the ones the doc comments promise. Columns are found by name, so column order in SELECT * doesn't matter. Null text columns stay null. An empty table gives an empty list sized from `getCount()`. `getRuleById` returns null when no row matches, because the result is only filled when `moveToFirst` succeeds. Tests should cover:
- an empty table;
- a row with null app or package fields;
- a missing id returning null;
- a normal round trip;
- a failing `handle` inside the write, checking that `endTransaction` still runs and no change is committed.